In PathContainer, the field holding path entries is named pathList, even though it is a ConcurrentHashMap from path to PathInfo. It also shares a name with the public getPathList() method and with the pathList parameter of setPathReported, so code inside that method has to say this.pathList to reach the field. The misleading, overloaded name makes the class harder to read and invites mistakes. The field should get a name that says what it holds, with no change in behaviour. Related containers with the same naming problem should be cleaned up in the same way.

Right now PathContainer keeps its state in a private ConcurrentHashMap<String, PathInfo> called pathList. Every method uses it: initByLatestConfig fills it from the local config, both addPath overloads put into it, getPathInfo reads from it, getPathList returns a copy of its key set, and getNotReportPathList goes over its entries. The confusing place is setPathReported(List<String> pathList). There the parameter hides the field, and the body has to use this.pathList.get(path) to reach the map. A reader sees two different things called pathList a line apart, one a list and one a map.

I'll rename the field to pathInfoMap, which says both the shape and the value type. Once the parameter no longer hides the field, setPathReported can call pathInfoMap.get(path) without the this qualifier. I'll keep the parameter name pathList, because it really is a list. getPathList keeps its name and return type, since it is public and callers use it. Renaming the method instead would be a bigger, outward-facing change for no benefit. The field is private, so nothing outside the class should break, but I still want a quick search for reflection or serialization that might depend on the field name.

RelationContainer has the same pattern: a ConcurrentHashMap<String, Boolean> named pathList that is hidden by the parameters of addPathList and setPathReported. I'll rename it to pathReportedMap the same way. DiamondWrapper has a terse local named sport that I'll rename to portValue while I'm in the area. None of this changes behaviour, so a test only needs to confirm that existing results stay the same. After addPath and setPathReported, getPathList and getNotReportPathList should return the same sets as before, and adding a duplicate path should still be a no-op in the String-based addPath.